Session handling in the main screen has three gaps. Choosing Logout from the drawer clears local preferences but never ends the session on the server. Rotating the device after leaving and returning to the app can log the user out. After a forced logout, the main screen stays in the back stack behind the login screen. Logout should end the server session, rotation should keep the user signed in, and logout should leave nothing to navigate back to.

In onNavigationItemSelected, the nav_logout branch wipes the T3TSA preferences without contacting the server. I'll have it build the logout URL from logId and password and run JSONTaskLogout, so the server session goes away just as it does for a forced logout. onPause always writes "pause" as "true", even when the pause comes from a configuration change. The resume path probably reads that flag as the user having been away, so a rotation counts as a return and triggers logout. Writing "false" when isChangingConfigurations() is true fixes this and leaves a real background pause unchanged. I'll also reset Status to "" at the end of that task's doInBackground, probably so a stale value isn't acted on later.

In the logout routine, a plain startActivity for Login leaves MainActivity underneath. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call finish(). Tests should check three things: the server session for the drawer-logout id disappears, a pause/resume cycle followed by a landscape rotation keeps Login at "Yes" and starts no activity, and the forced-logout intent carries CLEAR_TASK while the activity is finishing.